Several Robolectric test classes each carry their own copy of a helper that takes the intent an activity just fired, checks it names the expected screen, builds and sets up that screen, and idles. Other tests import one class's copy. The copies should be unified into one shared behaviour, so the tests stay consistent and easier to maintain.

In QuickOrderActivityTest there is a private static next(from, screen). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals screen.getName(), builds the activity with Robolectric.buildActivity(...).setup(), and calls idle(). OrderDetailActivityTest and BluetoothListActivityTest have the same body. MineFragmentTest and EmployeeManageActivityTest have an open(screen, intent) variant, and the EmployeeManageActivityTest one skips the class-name assertion. AppTestBase.openFromShopPage inlines the same steps, and one test statically imports OrderDetailActivityTest.next. I don't want a single test class to serve as the shared library. Since every one of these classes extends AppTestBase, that is where the helpers belong.

So AppTestBase gets protected static open(screen, intent), which always asserts the class name, and next(from, screen), built on open. openFromShopPage switches to next. In this file I delete the private next along with the Intent and Robolectric imports it no longer needs; calls to next then go to the inherited one. The only behaviour change is that the employee-manage tests now have the class-name check too, so I'll run those tests to confirm their intents really name the expected screen.